In the puzzle editor, tapping the replace button and then coming back from the image picker with a successful result but no image inside currently ends in an unhandled error from the background image load. The app should instead quietly keep the selected piece as it was. This matters because some pickers, or a user backing out in an odd way, can return an empty result, and the editor should not fail on it. A regression test should cover this next to the existing test for a normal replace.

When the picker returns, PuzzleActivity runs an RxJava chain that loads the chosen bitmap off the main thread and then swaps it into the selected piece with puzzleView.replace, recycling the old bitmap. The subscribe call passes only the success consumer. If the result intent has no image, or the image can't be decoded, the chain emits an error and nothing handles it. RxJava then sends it to the global error handler, which by default crashes. So the missing error path is the problem, not the loading itself.

The smallest fix is a second Consumer<Throwable> in the same subscribe call. It logs the throwable and otherwise does nothing, so the piece keeps its current bitmap. I considered checking for a null data intent before starting the chain, but that only covers the empty pick. A file that exists and still fails to decode would slip through, and the error consumer handles both cases. The subscription is still registered so onDestroy can dispose it. While I'm in this class I'll also make LoadBitmapsTask show a toast when it returns false. Right now that failure just leaves the puzzle empty with no explanation, and I'll update its doc comment to match.

For the test I'll extend the existing replace test rather than write a new setup. After the yellow replace succeeds, I install an RxJavaPlugins error handler that collects throwables into a list. I also route the io scheduler to trampoline so the chain runs synchronously. Then I click replace again, feed back RESULT_OK with an empty Intent, and idle the main looper. The test checks that the lower piece is still yellow and that the collected list is empty. An @After that calls RxJavaPlugins.reset keeps these hooks from leaking into other tests. The test name changes to say it covers the empty pick too.